The adapter for size tags stores the selected index in a field named `position`. Inside `getView` that name is hidden by the method parameter of the same name, so the selection check is easy to misread or break. The field's name should make clear that it holds the selected size, with tag highlighting working the same as it does now.

Right now `TagAdapter` keeps the chosen size in a field called `position`, which starts at -1. `setPosition` writes `this.position = position`, and `getView(int position, ...)` compares `position == this.position`. This is correct today, but only the `this.` qualifier keeps it correct. If someone drops that prefix, the comparison becomes true for every row and every tag shows as selected. Renaming the field to `selectedPosition` removes the shadowing, so `setPosition` and `getView` no longer need the qualifier.

I am keeping the public name `setPosition` as it is, so callers outside this class probably need no changes. I'd still search the project to be sure nothing reaches the field directly. The -1 default stays, so no tag is highlighted until a size is chosen. A test should check that after `setPosition(n)`, only row n is selected and shows the white text color, and that every row is unselected before any call.